Every time a recognition result comes back null, carries an error code, or contains a result list, AudioPoster writes a log line to detect/Results.txt on shared external storage. That log belongs to this app only, so it should be kept in the app's own private storage instead.

Right now the result logger builds both the detect directory path and the Results.txt path from Environment.getExternalStorageDirectory(). That makes the log depend on external storage being present and writable, which is not always true. It also drops the data where anything else on the device can reach it. The simplest fix that still fits this class is mContext.getFilesDir(), because AudioPoster already holds a Context. I am not switching to getExternalFilesDir, since that can return null when storage is not mounted. I am also not adding any permission handling. Once the directory is under getFilesDir(), the Environment import is unused and can go.

The logging rules do not change. A null result, a non-zero error code, or a result list is written, and a response with no list and errorCode 0 is skipped. Directory creation still uses mkdir, and its return value is not checked. The Javadoc needs its path wording updated. A test should check that a logged result ends up under getFilesDir()/detect/Results.txt and that nothing is written to external storage. Any scripts or tools that read the old external file probably need checking as well.